Swiping a payee card in the list does nothing useful. The swipe callback class does not line up with the RecyclerView swipe API it extends: its handlers either fail to override anything or are never called. So the swipe listener never learns which payee was swiped or in which direction, and the card's face is not moved, drawn or reset by the standard helper. Swiping a payee card should report the swipe and its adapter position to the listener, and the card should follow the finger and return cleanly when released. Payee actions depend on this gesture.

The callback extends ItemTouchHelper.SimpleCallback and marks seven methods with @Override. Their names are z, C, c, d, v, w and B, and it is unclear what they are meant to match. None of them is a method of the public callback contract. The bodies make the intent plain, though. One returns true for a move. One forwards the swipe to swipeListener.onSwipeAction together with a position taken from viewHolder.k(). The rest, apart from d, hand the holder's cardView to getDefaultUIUtil() through single-letter calls (a, b, c, d). With the real androidx classes, these overrides either do not compile or are never reached. So the helper never reports a swipe, and it never translates or resets only the inner CardView.

My fix is to give each method its real name from the API: onMove, onSwiped, clearView, convertToAbsoluteDirection, onChildDraw, onChildDrawOver and onSelectedChanged. Inside them, the util calls become clearView, onDraw, onDrawOver and onSelected. The position comes from getAdapterPosition(). Each body keeps its logic; only the names change. I could rethink the class, for example drawing on the whole itemView with the base implementation, but the point of these overrides is to move just the CardView so the swipe reads as a card sliding off. I want to keep that behaviour and only reconnect it to the framework. convertToAbsoluteDirection only calls super, so it could be deleted. I keep it renamed so the class keeps its current shape.

Edge cases. onSelectedChanged can receive a null holder when the gesture ends, and the existing null guard has to stay around the PayeeHolder cast. The other methods cast to PayeeHolder without a check, so this callback should probably only be attached to a list whose holders are all PayeeHolder; I need to confirm that where it is wired up. getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes, so the code behind onSwipeAction needs a look to make sure it copes with that value. Since onMove returns true, I also want to check that the drag flags passed to the constructor are zero, so that long-press reordering is not switched on by accident now that onMove is actually called.

A test, probably instrumented, should swipe a payee card in each enabled direction. It should assert that the listener receives that direction and the card's adapter position. It should also check that the card is back at zero translation after clearView. A second check should cover a gesture that ends with a null selected holder and confirm that nothing crashes.